RONDOStageSimulation no longer builds. Its PhysicsVector import still points at the old com.geometry.math package, and its two lookups of the level-specific joint actor still use the old id-based finder. On the fish-1j, bondi-1j and bondi-002j levels, that joint actor has to start inactive and switch back on once RONDO.liczbaRonow is above zero. The class needs to compile against the current API again, with the joint behaviour unchanged.

Right now the simulation stage imports PhysicsVector from com.geometry.math. It resolves the joint actor "42b6deb9-373e-4323-867c-5558bd25a61e" through getRoot().findActorById in two places. The first is at setup, where it deactivates the body on the matching levels. The second is in act, where after super.act and the timediff decrement it reactivates the body once RONDO.liczbaRonow > 0. The lookup API has been renamed to findActorByUuid, which ClippedFireEventAction and the new PointDef now call, and PhysicsVector probably now lives in com.physics.math. That leaves this class referring to names that likely no longer exist.

The fix is only a rename: import from com.physics.math and call findActorByUuid with the same UUID string at both sites. I won't add any caching or other restructuring, because the behaviour should stay exactly as it is. That covers the null checks on joint, the isActive guard before setActive(true), and the levelID substring tests. I still need to confirm that findActorByUuid searches the whole tree the way the old call did, since the joint may not be a root child. Otherwise the actor will quietly never be found. I also need to check whether other callers in this file or package still use findActorById or the old import. A test should load one of the three levels, check that the joint body is inactive at first, and check that it becomes active after liczbaRonow goes positive and the stage acts. On a level whose id matches none of the substrings, the body should stay untouched.